The alarm value parser in ExampleCard is hard to follow. It relies on a Math.max trick to handle values without a colon, and it re-slices the string on every loop iteration. It should be rewritten so its intent is obvious, without changing which values become a bare status, a status plus text, or stay a plain string.

Today parseValue compares each ServiceAlarmStatus name against the whole value, returning the bare status on a match. Otherwise it compares the name against value.substring(0, Math.max(colon, 0)) and, on a match, wraps the status and the text after the colon in a ServiceAlarmContainer. When there is no colon, that prefix is the empty string, which no enum name can equal, so the second check can never fire. That works, but only by accident of the clamp. The substring is also rebuilt once per status. I want to work out the status name once, before the loop: the whole value when there is no colon, the part before it otherwise. Then one equality check decides the match, and the presence of a colon decides whether to return the status or a container.

Enum names cannot contain a colon, so the results should stay the same. A value with no colon matches only as a bare status. "NAME:text" gives a container holding "text". A leading colon gives an empty prefix, which matches nothing, so the raw string comes back. A trailing colon gives a container with an empty string. With several colons, the split happens at the first one and the later colons stay in the text. Unknown names still return the original value. Tests should cover each of these cases.